The menu slide animation code in this menu scene is hard to read. `moveE` takes a boolean named only `b`, so it is unclear that it means "returning to the start position". Its per-step speed is held in a local `VE` that differs from the field `vE` only by letter case. The wanted result is clearer names, matching the sibling scene's `moveE`, with the animation behaving exactly as it does now.

Today `moveE(Sprite entity, boolean b, int num)` picks the signed step from `b`. When `b` is false the child leaves, stepping by `vE` toward whichever horizontal edge is nearer, with a tie counting as left. When `b` is true it steps by `-vE` and retraces the path. It stops once x and y are each within `vE` of the `ePosX`/`ePosY` entry for `num`, and then snaps exactly to that entry. Nothing is broken. The trouble is that `b` says nothing about its meaning, and a local `VE` beside a field `vE` invites mixing them up. One line, for example, compares against the field `vE` while the movement uses the local. I will rename the parameter to `back` and the local to `vec`. The sibling `NewGame.moveE` gets the same `back` name in place of `is`, so the overrides read alike.

This is a pure rename. Callers pass the flag by position, so they need no changes. I still need to check the rest of the method body, including the bounds checks against `eMaxPos`, so that no use of `b` or `VE` is missed. Any other `moveE` overrides elsewhere probably want the same name too. A test should confirm the behaviour is unchanged. A left-half child moves left by `vE` when leaving, a child at equal distance moves left, and a returning child lands exactly on its recorded position.